The two font-size helpers in FontStyle, zoomInFontSize and zoomOutFontSize, name their TextView parameter musicTab_musicTitleView. That suggests they only work on one music-tab title view, but they resize whatever view they are given. Other places in the code use similarly unclear names such as arg0 and mm. The names should say what the values are, so readers are not misled. Behaviour must not change.

Both static methods read CONFIG_FONT_SIZE from UserConfigDatas and parse it with Float.parseFloat. They adjust the static fontSize field and clamp it: 20 is the maximum and brings up the "字体已放至最大!" toast, and 10 is the minimum and brings up "字体已缩至最小!". They then call setTextSize on the view they were passed and save fontSize + "" back. Nothing in that logic ties the view to the music tab, so the parameter name musicTab_musicTitleView is just a leftover that gives a false idea of scope. I am renaming it to textView in both signatures and at both setTextSize calls. I am not splitting the methods or moving the parse/clamp/save steps into a shared helper, even though the two bodies are nearly identical. That would be a behavioural refactor, and this pass is about naming only. The parseFloat-on-bad-input concern stays exactly as it is.

A parameter rename in Java is source- and binary-compatible for callers, so no call sites need updating. Alongside this I am doing similar small clean-ups elsewhere: descriptive onClick parameter names in place of arg0/arg1, mm becomes messagesTable, and getCount returns lessonList.size() directly. There is nothing new to test. Any existing checks should still find the same clamping at 20 and 10, the same toasts, the same text size applied to the passed-in view, and the same string saved to the config.